On the hot video list screen, a failed page load leaves the list broken. When a request errors out, or no network is available, the page counter has already moved forward. The next pull then skips a page, and with no connection the refresh spinner never stops. Requests can also keep running after the screen closes. Failed loads should retry the same page, the refresh indicator should always finish, and pending requests should stop when the screen is destroyed.

The loading method for the hot video list seems to advance `page` before it builds the request. `onErrorResponse` sets the error layout, calls `gv_hot_video.onRefreshComplete()` and marks `reload_video`, but it never undoes that increment. The no-connection branch is worse: it queues nothing and leaves `page` advanced, as its own comment says, and it doesn't complete the refresh, so the pull-to-refresh indicator probably stays stuck. I'll decrement `page` in both failure paths, so the next attempt asks for the page that failed. I'll also call `onRefreshComplete()` in the offline branch to match the error callback. I'm rolling back on failure rather than moving the increment into the success callback because that is the smaller change, and the request URL probably reads `page` when it's built. I should check that the first-page path can't drop `page` below its starting value.

Separately, `mRequestQueue` is never stopped, so responses can arrive after the activity is gone. An `onDestroy` override that calls `mRequestQueue.stop()` before `super.onDestroy()` handles that. Tests should check that `page` is unchanged after a failed or offline load, and that the refresh indicator finishes in both cases.